When a customer lookup returns more than one smartcard in the SMARTCARD_VALIDATION response, the add-on details shown for the second and later cards are wrong. Each card's display includes the packs of every card before it, so a customer with a card holding three packs and another holding two sees five rows for the second card. Support staff read these screens to answer billing and channel questions, so a card must show only its own active and inactive Sun, Broadcaster and à la carte packs, with their dates and prices.

Right now the eighteen lists for active Sun add-ons, active broadcaster add-ons, active à la carte, inactive Sunbox, inactive broadcaster add-ons and inactive à la carte are declared once, near the top of CustomerDetails. Each category has a name list, a date list and a price list. The success handler then loops over the SMARTCARD_VALIDATION array. For each entry it appends to these shared lists and hands them to CustomerInfoView. Nothing clears the lists between entries, so every show call gets the accumulated contents of all earlier entries plus the current one. The existing comment already admits this with the three-plus-two-equals-five example.

The cause is scope. The lists live for the whole request when they should live for one smartcard entry. I could keep the declarations where they are and call clear() on all eighteen at the top of each iteration. But that is eighteen calls that someone has to keep in step with the declarations, and a missed one brings the bug back quietly. A clear would also reach into list objects CustomerInfoView has already been given. If the view keeps those references, for example in an adapter, the earlier card's rows would vanish too. Whether it does needs a look in CustomerInfoView.

So I'll move the declarations inside the loop body, straight after the JSONObject for the entry is fetched. Each entry gets fresh lists, and earlier entries keep the lists they were shown with. The comment about keeping name, date and price in aligned triples moves with them, because that rule still holds within one entry. I'll replace the comment about accumulation with one saying each entry fills its own lists. The album_offer lists stay at method scope. I'm not changing their behaviour here, though it is worth checking later whether they have the same problem.

Edge cases: with a single entry the behaviour is the same as today. With an empty array the loop doesn't run and nothing is shown, also as today. The existing note about a missing key still applies: getString throws JSONException, the loop stops, and the generic error appears while earlier entries stay on screen. Moving the lists doesn't change that. It only means the entries already shown were correct rather than cumulative.

The lists are now local to the loop, so I need to check that nothing after the loop reads them. If something does, it won't compile, and it would have to move inside the loop or be rethought. A related failure path in CustomerBalanceCheck also gets attention: its generic catch currently only dismisses the loading dialog. It should show AppConstants.FAILURE_MESSAGE through CustomerInfoView and log through AppLogger.logException, so a failure there isn't silent.

A test should feed a response with two SMARTCARD_VALIDATION entries, for example three packs in the first and two in the second. It should assert that the second show call receives exactly two rows per relevant category, not five. It should also check that name, date and price lists have matching sizes for each entry, and that the first entry's lists are unchanged after the second is processed. A single-entry case and a case with a missing key in the second entry would guard the unchanged behaviour.